The string-joining helpers in UiHelpers have overlapping, unclear names. Three-part joins go by both concat3 and concat, and two-part joins by plus and appendSuffix. The same operation should use one consistent, descriptive name everywhere, so callers like the download text line read clearly.

In this file, the download line joins three strings with UiHelpers.concat3: the brand, the fixed " for Fire TV, Android TV, phones, tablets and Windows: " text, and the result of r9.l_2.N0 applied to the download URL. Elsewhere the same three-part join goes by UiHelpers.concat, for example in ChannelItemContent's path building and TextSearchFunction. Two-part joins are split between plus and appendSuffix. I will settle on concatTriple for three parts and concatPair for two. Keeping concat3 as an alias would leave the same ambiguity in place.

The rename is mechanical. Argument order and the resulting string stay the same, so the download text should still read brand, then the fixed phrase, then the N0 output. Every call site in the project has to switch at once, including MatchRowContent and IptvStore's count query. I still need to search for any remaining callers of the old names. A small test should confirm that concatTriple joins its three inputs in order, and that a two-part join adds an empty suffix unchanged.